On the image search detail screen, the author, date, source and tag shown for a picture often belong to a different picture, or a placeholder appears in the wrong field. This happens when a search result has one of these values empty: the detail lists lose alignment with the image pages, so swiping shows mismatched metadata. Each page should show exactly its own author, date, source and tag. Where a value is missing, "无数据" should appear in that field only. Users rely on these details to know where an image comes from, so misaligned data is misleading.

While loading results, the loop over `images` appends one entry per image to `thumbnailUrls`, then fills the parallel lists `authors`, `dates`, `sources` and `tags` through `rg_wbjgl.rg_n29680`, which is probably an append. As written, a blank `imageAuthor` pushes "无数据" and then the raw author as well. All four raw values are then appended unconditionally. After that, each field is checked for blank again and another "无数据" is pushed: for author a second time, and for a blank tag it goes into `sources` instead of `tags`. Any blank field therefore grows its list by extra entries. Every later index lookup by pager position, such as `dates.get(getCurrentItem())`, then reads data from the wrong image.

The fix makes each field exactly one if/else: if the value is blank (via `rg_wbxl.rg_n33483` against "") append "无数据", otherwise append the value. That keeps one entry per image in every list and routes the tag placeholder into `tags`. I prefer this to deleting only the duplicate trailing checks. The first author block already tests for blank first, so mirroring it with an else for all four fields is the clearest way to guarantee the one-entry-per-image rule.

There is a side effect further down. The page-change handler skips the report and the `ImagePageData` updates when the current entry in `dates` is blank. Since a blank parsed date is now stored as "无数据", that branch is probably no longer reached for missing dates. I'll update the comment there to say so. Whether sending "无数据" in the payload is acceptable still needs a look. A test should feed images with various blank combinations and check two things. First, all five lists have the same length as `images`. Second, each index holds that image's own value or "无数据", including a blank tag landing only in `tags`.